After winning a level, the only choice on the completion screen is a left soft key that saves the stars and goes back to level select. Players who want to keep going have to pick the next level by hand every time. The left soft key should instead save and go straight to the next level's goal page, and a separate right soft key should save and return to level select. On the last level there is no next level, so the option should not appear. The level screen should also work on touch devices, mapping taps to the same actions as keys.

Today, when `StoreRegistry.configSerializer.isCompleted()` is true, the screen paints only a left soft key (`Log.stateExit`). The left soft key handler builds a `ScoreRecord` from the score against `LevelConfig.threshold2` and `threshold3`. It writes the record to `scoreSerializer` and store 0, or to `bonusSerializer` and store 9 in bonus mode. It then steps the level-select cursor (`GameView.mode`, `stateIndex`, `pauseCount`, `resumeCount`) and calls `changeState(9)`. An earlier `changeState(5)` in that path does nothing, because the later call wins. So there is no way to carry on to the next level.

I need two exits, and both must save first. I'll move the record-building and the cursor stepping into one private `saveScore()` method so the two key paths can't drift apart. The right soft key becomes `saveScore()` followed by `changeState(9)`, which is exactly what the left key does now. The left key calls `saveScore()`, increments `levelNumber`, and loads the new level with `LevelConfig.loadLevel` or `loadBonusLevel`. It then takes `this.mode` from `LevelConfig.kind` and resets `GameView.frameCount`. Difficulty is `LevelConfig.subtype` for `typeFive`/`typeFour` and 1 otherwise. Finally it calls `changeState(5)` for the goal page, restarts the board through `configSerializer.start(...)` and stops all sound. Keeping the level screen alive, rather than going through level select and back, avoids rebuilding it and keeps the goal page and HUD tied to the new level's data.

The bound is the last level: `levelNumber < 79`, or `< 19` in bonus mode. The paint code uses the same condition to hide the left key on the last level, so the label and the handler always agree. The right key is always painted, with frame `Log.stateSound`. The cursor logic keeps its existing limits of 59 and 19; I'm only moving it, not changing it.

Touch support is the second half. During play (state 0), any tap outside areas 0 and 4 goes to `configSerializer.tap` as a board tap. In state 3, the scroll arrows (areas 7 and 8) hold keys 50 and 56 while pressed, and release always lets both go. Each other state accepts only certain areas:
- states 0, 2, 6 and 8 take both corners;
- the menu (state 1) takes both corners and buttons 1, 3, 5 and 6, and a menu button press also sets `selectedTab`;
- state 3 takes only the right corner;
- states 4 and 5 take only the left corner.

Actions fire on release, and only if the pointer is still inside the area where it went down. Area 0 maps to `keyPressed(-6)`, area 4 to `-7`, and anything else to 53. That reuses the key handlers instead of duplicating their logic. Other screens get matching pointer handlers so a whole game can be played by taps.

The existing win test pressed the left soft key and expected level select, so it has to press the right soft key now. It should still see `levelIndex` 1 and a stored record with 2 stars. A new test should press the left soft key after a three-star win and check:
- state 5 on the same screen;
- `levelNumber` 1 and `mode` equal to `LevelConfig.kind`;
- the board no longer completed, with score 0;
- `GameView.resumeCount` 1;
- three stars stored.

Pressing FIRE should then reach play. A touch test should drive the game from the first screen to the board by taps alone and check that board taps move the cursor and the selection.